This SDK bridge reports results to the Lua side using bare numeric status codes (0, 1 and 4) and gates the notification-permission logic on a bare Android API level, 33. Readers have to guess what each number means, and the values can drift from the meanings the Lua scripts expect. Please make these call sites self-describing: the status codes sent to Lua should use named values, and the version check should use the platform's named constant. What Lua receives and how permissions behave on each Android version must stay exactly the same.

Several callbacks build a LuaTable and set "code" to a bare literal. The exchange-rate and currency lookups and the download completion send 0. The unzip progress handler sends 0 once progress equals max and 4 while it is still running. onFinish sends 0 or 1 depending on its Boolean, and payFailed sends 1 with the "支付失败" message. Separately, hasPostNotificationPermission and requestPostNotificationPermissionAndRetry compare Build.VERSION.SDK_INT against the literal 33. Nothing is broken, but the intent is hidden. 4 in particular reads like an arbitrary number, when it really means "still in progress, keep the callback retained".

My plan is to use named status codes: CODE_SUCCESS for 0, CODE_FAIL for 1 and CODE_WAIT for 4. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the Android 13 level the inline comment already refers to. I am not adding these code constants here. I expect them to be declared elsewhere in this class or on GameSDK, so other SDK bridges can share one vocabulary with Lua. Before relying on them I need to confirm they exist and hold exactly 0, 1 and 4. A mismatch would silently change what the Lua scripts see. Defining fresh local constants would risk a second, diverging set, and I'd rather not do that.

The change must not alter behaviour. In the unzip handler the split between callLuaFunctionWithString (final, clears unzipCallback) and callLuaRetainFunctionWithString (keeps the callback) stays as it is. Only the code value's spelling changes, so the "wait" state still goes through the retained path. The onFinish branches keep their success/fail mapping. Using TIRAMISU needs compileSdkVersion of at least 33. The existing reference to Manifest.permission.POST_NOTIFICATIONS probably already requires that, but I'll check the build config. On devices below that level both methods still short-circuit: one returns true and the other calls registerPush directly.

I'm only touching the literals I can account for. Other places in the file that send "code" may also use bare numbers. I'll search for any remaining "code" literals and replace them consistently, so the file doesn't end up half-converted. The Lua side needs no change as long as the numeric values hold.

A test should check the exact numbers that reach Lua. The unzip callback should get 4 while progress is below max and 0 when they are equal, with the callback id cleared only in the second case. onFinish should give 0 for true and 1 for false, and payFailed should give 1. For the permission helpers, a check on API 32 should show that hasPostNotificationPermission returns true and that the retry path registers push straight away. On API 33 and above it should still consult checkSelfPermission.